The gallery permission requester in the navigation graph, and in the category detail screen, is taken from an import named `com.facebook.applinks.r`. That name is unclear and misleading. Both screens should use a clearly named permission helper from the app's own code. The helper should run the callback once access to photos is available, whether it was already granted or granted when asked.

Right now AppNavGraph builds `galleryPermissionRequester` by calling `r {}` from `com.facebook.applinks.r`. CategoryDetailScreen does the same for `requestGalleryPermission`. Nobody reading the code can tell from that name that it asks for gallery access. It also suggests a dependency on an unrelated library. I'm switching both call sites to a composable with a descriptive name in `app.language`. It returns a `PermissionRequester` and takes the same trailing `onGranted` lambda, so the call sites change only by name. I'm not inlining `rememberLauncherForActivityResult` at each site, because then the granted/asked/denied bookkeeping would be written twice.

The helper keeps `onGranted` current with `rememberUpdatedState`, so the latest lambda runs even after recompositions. It stores the "already requested" flag with `rememberSaveable`, so that flag survives configuration changes. After a refusal, this flag is what lets a status that can no longer be requested be treated as a permanent denial. Other users of `com.facebook.applinks.b` or `r` probably still need a look. A test should pin down three cases: when photos are already readable, `onGranted` runs immediately. When they are not, the launcher is invoked, and a grant runs the latest callback. A refusal does not run it.